In GruntfilePsiStructure, the check that recognizes `module.exports` uses a local variable named `refExpr2`, which says nothing about what it holds. Renaming it to describe its role would make the check easier to read. Behaviour must stay exactly the same.

The code looks at a definition expression and casts its expression to a JSReferenceExpression, `refExpr`. If the reference name is "exports", it takes `refExpr.getQualifier()`, casts that to a JSReferenceExpression, and stores it in `refExpr2`. It returns true only when that value is non-null and its reference name is "module". The comment already states the rule: exactly `module.exports`, so a bare `exports` or some other qualifier does not match. The name `refExpr2` hides the fact that this is the qualifier of the first reference. A reader has to trace back through the cast to see that.

I'll rename it to `qualifier` and leave everything else alone. The null check, the string comparison and the `return false` fallthrough stay the same. Because the variable is local, nothing else needs to change. Existing tests covering `module.exports`, bare `exports` and `foo.exports` should pass without any edits.